Resolving GenerateIdentity from the SDK's identityModule fails. The module reads the short client id from AXSSDK.config, and that older layer is not built, so no config exists. Identity generation should resolve through identityModule itself. The app module should not have to keep its own copy of the identity bindings.

Today identityModule's GenerateIdentity factory passes AXSSDK.config.shortClientId, and its comment warns that the config must be set before anything asks for one. AXSSDK is the older layer and is not built. Because of that, the app's appModule re-binds GenerateIdentity, StoreIdentity and GetCurrentIdentity itself. Its version already takes the short client id from get<AxsApiDelegate>().shortClientId.toString(). The SDK module's factory is the broken one.

I'll have identityModule take the id from the AxsApiDelegate in Koin, using the same expression the app uses. I'll drop the AXSSDK import and keep a comment saying the config's short client id is the delegate's. I won't try to initialise AXSSDK.config instead, since that layer doesn't exist yet. Then I'll delete the duplicate identity factories and their imports from appModule, and point its comment at identityModule. I also drop appModule's AxsApiDelegate import. I still need to check that AxsApiDelegate is bound wherever identityModule loads, and that no two modules define the same binding. A test should check that GenerateIdentity resolves from identityModule and gets the delegate's shortClientId as a string.